The weather tests and the launcher start sequence let the main looper run for a fixed three seconds after a location change and then assume the weather request has finished. On a slow network that is too short, and otherwise it wastes time. They should wait only until the result actually appears.

Right now the callers pass AppStart.idle(3000) after calling main.onLocationChanged. That runs the main looper for a fixed stretch so that background threads can post to it. The weather fetch runs in the background and posts back. If it takes longer than the fixed time, the assertions on tv_temp or tv_location read empty or stale text and fail intermittently. If it returns early, the rest of the wait is wasted. Making the fixed time longer only trades one problem for the other.

So I'll add a helper to AppStart. It takes a BooleanSupplier and calls idle(100) repeatedly until the condition holds or ten seconds of wall-clock time have passed. The condition is checked before each slice of idling. I measure against System.currentTimeMillis rather than looper time because the network response depends on real threads.

On timeout the helper simply returns without throwing. The callers' own assertions then report the actual failure.

Each caller waits on its own signal. In the success test and the launcher, that is tv_temp becoming non-empty. In the failure test it is tv_location showing LocatingFailed, because in that case tv_temp stays empty.